The composite-id constructor of CriterioDeBusquedaDeTipoDeAvanceDeTareaDTO silently swallows any exception. A null argument or a failed condition build then yields a criterion with missing or partial id filters, which can match the wrong records. Failures should surface immediately to the caller.

Right now the constructor taking an IDCompuestoDTO sets a page state of one record per page. It then adds equality conditions on the id and on the server id, both in the first AND group. Everything sits inside a catch of Throwable whose body is empty. So a null idCompuestoDTO leaves the criterion with no id conditions at all. A failure on the server-id step leaves only the id condition. The result is a query broader than "exactly one record", and the caller never learns why.

I want to rethrow the caught Throwable wrapped in an IllegalArgumentException. That keeps the constructor signature free of checked exceptions, and the bad argument stays the clear cause. I'm keeping this the same as the sibling criterion classes changing alongside it.

Simply deleting the try block isn't an option. It probably wraps calls that declare checked exceptions, so removing it wouldn't compile cleanly.

The Javadoc needs to say exceptions are rethrown unchecked. Callers that relied on passing null should probably be reviewed. A test should pin down that a null argument throws IllegalArgumentException, with the original exception preserved as its cause.